The copybook-to-CSV converter gets nested groups and level-88 lines wrong. A plain group (no OCCURS) inside a repeating group adds an extra "_1" to its fields' names, so CITY under ADDR under ITEM OCCURS 2 comes out as CITY_1_1 rather than CITY_1. Level-88 lines are recognised by the text "88" appearing anywhere, so a real field whose line contains "88" is silently dropped. A missing input file also just prints a stack trace and then fails later with a confusing error. All three should behave correctly.

In write(int, String), each child group is written with the parent prefix plus "_" and the index. The loop runs `repeat` times, and `repeat` is 1 when there is no OCCURS, so a plain group still appends "_1" on every pass. That stacks a spurious suffix onto everything beneath it. The fix is to add the suffix only when the group line itself carries OCCURS, and otherwise pass the prefix through unchanged. I check for ",OCCURS," because the line appears to be the comma-joined token form; the ",PIC," test in write() relies on the same form. The occurs count itself is already read from lineList.

Both field branches skip condition names with `!line.contains("88")`. That also matches a name, a picture or a VALUE containing 88, not just the level. The node already knows its level number, so I compare `level != 88` in both places instead of doing a substring search.

In parse, the Scanner is never closed, so I move it into try-with-resources. The catch for FileNotFoundException only prints, and execution then falls through to lines.get(0). On an empty list that throws IndexOutOfBoundsException and hides the real cause. Rethrowing wrapped in a RuntimeException surfaces the real error. The root-less-file case still throws as the comment says.

The test should add a plain ADDR group with CITY under ITEM OCCURS 2. It should pin the names as NAME_1, CITY_1, NAME_2, CITY_2, and check that CITY appears once in the field layout with length 5. The existing 88 line under NAME must still be excluded.